When the standalone mode dialog is dismissed and shown again, the current Wi-Fi name is no longer refreshed, and network changes stop updating it. The dialog should show the current Wi-Fi name and follow connectivity changes every time it becomes visible, not only the first time.

Right now the dialog calls showCurrentWifiName and QvNetUtil.bindNetState at the end of onCreate, while onStop calls QvNetUtil.unbindNetState. A Dialog's onCreate probably runs only once per instance, but onStart and onStop run on every show and dismiss. So after the first dismiss the listener is released and never bound again, and a reshown dialog keeps whatever Wi-Fi name it showed last. The comment in onStop still describes the listener as bound in onCreate. The fix is to move the initial name display and the bind into an onStart override that calls super.onStart(). Then bind and unbind pair symmetrically with onStart and onStop. Button and cancel listener setup stays in onCreate, because that only needs to happen once.

I also update the onStop comment so it says onStart. One edge case still needs a look: whether bindNetState replaces or stacks listeners if it is called twice without an unbind in between. With strict onStart/onStop pairing that should not happen. A test should show, dismiss and reshow the dialog, change the network, and check that the label updates after the second show.